The battle screen has several small off-by-one and wrong-index bugs. Enemy levels from a "min,max" range never reach the upper bound, so "1,3" only gives levels 1 and 2. On multi-target attacks, every selection finger is placed using the first target's animation type, and the pointer over tall animated enemies floats too high. Floating damage and HP numbers take their horizontal offset from the vertical column of the frame table, so they drift diagonally. The item and equipment drop checks let an index equal to the name table length through, which reads past the end of the table. All of these should behave correctly.

I start with enemy level rolling. When bounds holds a range, the code computes span as bounds[1] - bounds[0]. It forces that to 1 if it is not positive and then calls RandomUtil.random(bounds[0], span). I read span as the number of values counted up from bounds[0], so "1,3" gives a span of 2 and the top level never appears. Adding one makes the range inclusive. The clamp still matters when the upper bound is below the lower one, but an equal pair now gives a span of 1 on its own instead of through the clamp. I'm relying on my reading of RandomUtil.random as (base, count), and I'll confirm that before I commit to it.

Next is the finger drawing for multi-target selection. The loop runs over t, but the animType test indexes targets[0], so every finger follows the first target's branch. It should index targets[t], the same as the coordinates next to it. In the non-zero animType branch the finger sits 2 * height above unitY. The static branch uses image.getHeight() once, so the doubling probably puts the pointer too high. I'm changing it to a single height so both branches place the finger at the top of the sprite. This assumes height is the drawn sprite height for animated units, and I should check that where height is set.

In updateDamageDisplay and drawDamageNumbers, both the X and Y offsets read headNumTable[frameIndex][1]. The natural layout is column 0 for horizontal and column 1 for vertical, so the X offset should read column 0. I'll also update the comment in drawDamageNumbers to describe both offsets. The odd names frameIndexOffset and progressIndexOffset stay as they are. I'm only fixing which column each one reads.

The drop handling compares stroageSlot <= GameSaveData.itemNames.length and equipSlot <= Equipment.names.length. Right after those checks the code uses Equipment.names[equipSlot] to build the message, and probably the item branch does the same with itemNames, so an index equal to the length would throw. Making both comparisons strict sends that case to the existing logging path the comment describes. I'm leaving alone what indexOfItem or indexOfEquip return for a missing entry. If either one returns -1, the strict check still lets it through, and I'll look at that separately.

I considered restructuring the level roll into a min/max helper, but the one-line correction keeps the call the same and limits the change. For the finger offsets I'm not introducing a shared helper for the two branches, because the branches really do differ in where their height comes from.

For tests, the level roll with "1,3" should produce 1, 2 and 3 over many rolls and nothing outside that. An equal pair like "2,2" should always give 2, and a reversed pair should still give a positive span. The drop logic should log, not throw, when the index equals the table length. A frame table with different values in columns 0 and 1 should shift the text horizontally by the column 0 value. A two-target selection where the targets have different animType values should position each finger by its own target's branch.